The code that reads and writes the install flag in the start/ad activity opens its preferences file with a bare mode of 0, and needs a comment to explain that 0 means private. Similar magic numbers for preference modes and API levels appear elsewhere in the app and its tests. Readers should see the intent directly from named Android constants, with no change in behaviour.

StartAdActivity touches the "install" preferences in three places. In onCreate it reads isFirst to decide whether to show the jump button and start the countdown. In onAttachedToWindow it reads isFirst again to decide whether to show the protocol popup. In the "sure" click handler it writes isFirst as false. All three pass 0 as the mode, and one comment spends a sentence saying that 0 is MODE_PRIVATE. The fix is to pass MODE_PRIVATE, which the activity inherits through Context. The comment then only needs to explain what the flag means. MODE_PRIVATE is 0, so the file name, key, default value and stored values all stay the same, and existing installs keep their flag.

I'll apply the same cleanup elsewhere. SearchGameActivity's "histoty" preferences use 0 as well. The name is misspelled, but I leave it unchanged, because renaming the file would lose saved history. The API-level checks in MainActivity and BaseActivity get VERSION_CODES.KITKAT and M. The tests should use Context.MODE_PRIVATE, because their files don't inherit it. The existing Robolectric tests should still pass. They cover a first launch with the popup, accepting and declining the protocol, and later launches with the countdown and skip, so they confirm the flag still round-trips.